Opening the city picker on the inter-district bus screen crashes the app. InterDistrictCityFragment asks the dialog to drop its title bar only after the picker's content view is already in place, and Android throws at that point. The picker should open without a title bar and without crashing, so that riders can choose start and end cities.

Right now onViewCreated calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). By then onCreateView has already returned the inflated fragment_inter_city view. The dialog takes that view as its content, and Android rejects requestWindowFeature once content has been set, so the picker fails as it opens. The fix is to make the request at the start of onCreateView, before inflating. The dialog exists at that point, and its content hasn't been set yet. I'll add a short comment explaining the ordering so nobody moves the call back. Overriding onCreateDialog would also work, but it is a bigger change than this needs.

Everything else in onViewCreated stays as it is: the layout manager setup and the in-place list filtering. An InterBusActivity test should open the picker from cvStartFrom and cvEndTo, type a filter, choose a city, and check that the chosen names land in tvStartFrom and tvEndTo.